The order-info builder in MainActivity copies orderId into a local variable, gameOrderId, and uses that alias only once. The alias suggests a separate "game" order ID that does not exist. I'd like it gone so the string is clearly built from orderId, with the output unchanged.

Today the method assigns orderId to gameOrderId and never uses it again except to append it with a trailing '#' as the first field of orderInfo. The extra name adds nothing. Worse, it hints that the first field might differ from the orderId passed in. The fix is to append orderId directly and drop the local. That gives the same characters in the same position. The amount, item name and description fields follow unchanged, and the comment's four-field '#' layout still holds.

A null orderId would still concatenate as "null#", just as it does now. I am not adding validation, such as rejecting a '#' inside the ID, because that would change behaviour. A test should confirm that for a given orderId the resulting orderInfo starts with that ID followed by '#' and then "0.01#".